On the badge application screen, if I tap a second photo slot while an earlier photo is still uploading, the finished upload fills the wrong slot. Its preview and URL land under whichever slot I tapped last, and the slot I meant stays empty or gets overwritten. Each upload should always fill the slot that was selected when it started. Separately, a submit response that cannot be parsed should not crash the screen.

Right now onClick writes the tapped slot into the field photo_num, and uploadFile hands the file to uploadManager2.put with a completion handler. That handler reads photo_num only when the upload finishes. The file's header comment and the field comment both warn that the value must not change while an upload is running, but nothing enforces that. A user who taps another photo mid-upload moves photo_num, and the result goes into the newer slot's preview and URL field.

The simplest fix is to capture the slot at the start of uploadFile. I declare a final local named photo_num, set from this.photo_num, right next to the existing local copy of avatarFile. The anonymous handler then reads the local copy instead of the field. Because the name is the same, the handler body needs no edits. I considered blocking photo taps during an upload, but that is harder on the user and needs extra state. Capturing a value the upload already depends on fits how avatarFile is handled. Both comments need rewording so they describe the copy and no longer state a rule that isn't needed anymore. One thing still needs a look: avatarFile is also read from the field when uploadFile runs, after the token request, so I should check whether it can change during that request.

In the submit onSuccess handler, Gson can return null for some inputs even when s is non-null, probably for an empty or whitespace body. That would throw on getErrCode. I guard both branches with a bean != null check, and a null bean then does nothing. A test should start an upload for one slot, switch photo_num to another, complete the upload, and confirm the original slot is the one filled.